Calls to ConfigUtils.readConfig and saveConfig pass bare numbers, 5 for string values and 2 for boolean values, to say what kind of value is stored. This is unreadable and easy to get wrong. Callers should name the value type instead, without changing what gets stored or read.

In the forum fragment, the member id is read with ConfigUtils.readConfig(getActivity(), "loginFile", "memberId", null, 5). The 5 is a type code meaning "string". Other callers use 2 for booleans. These codes recur across login handling, member forms, the micro-mall fragments, server selection in AppsDataInfo and the cache flag. Nothing at a call site tells a reader what 5 or 2 means, and a wrong digit would only fail at the cast.

I'm adding named constants on ConfigUtils, TYPE_STRING and TYPE_BOOLEAN, and replacing every literal 5 and 2 in read and save calls. That is the smallest step that keeps the int-based signature. Replacing the signature with an enum or typed helper methods would be cleaner, but it would touch ConfigUtils internals that I still need to check. The constants must keep the values 5 and 2 so existing preferences read the same way. A test should confirm that a string saved with TYPE_STRING reads back unchanged, and that the IsLogin and OpenCache flags still round-trip as booleans.